The stats screens identify each section (top tweeters, trends, tweeting days, mentions, messages, favorites, retweets, oldest, verified, most followed, inactive, and the profile-only ones) by bare numbers such as 10, 20, 30 or 96. The same numbers are repeated in switches across several screens, and comments warn that they "must match". Nothing enforces this, and a mistyped number just leaves a section with no title, no share text or no click action. Every section should be referred to by a readable shared name, with no change to what users see or to the ids themselves.

Right now MyStatsDetailsActivity switches on the raw int `section` in four places. The item click listener opens a search for section 20, does nothing for 30, and for every other section casts the row to DataListItem.User and opens that profile. The share handler builds text for 10, 20, 96, 40, 50, 60, 70, 80, 90, 91 and 92, and puts an "@" before each name unless the section is 20. The toolbar setup picks a title per section and hides the share item for 30. onResume picks the adapter: user rows for 10/40/50/60/70/96, date-formatted rows for 80/92 (where count holds epoch millis), plain user rows for 90/91, trend items for 20 and day items for 30.

These numbers are not local to this file. MyStatsActivity routes on sectionIdFullView with the same values, plus a trend item type of 300. UserTweetsStats tags sections with them when it builds the adapter data. ProfileInfoFragment uses 93 to 97. The only link between producer and consumer is a literal typed twice, so a slip in either place compiles fine and then fails silently. Worse, the click listener's cast is chosen by section, so a mismatch there could end in a ClassCastException rather than a harmless no-op.

I'll put named int constants on StatsListViewDataItem, since every site already depends on that class, and use them everywhere in place of the literals. They have to be static final ints with constant initialisers so they still work as case labels. I'm keeping ints rather than moving to an enum. `section` and `sectionIdFullView` are ints and probably travel through intent extras or saved state, so an enum would spread into field types, serialisation and every caller for no real gain. The values must stay exactly as they are: TOP_TWEETERS 10, TOP_TRENDS 20, DAYS 30, MENTIONS 40, MESSAGES 50, FAVORITES 60, RETWEETED 70, OLDEST 80, VERIFIED 90, MOST_FOLLOWED 91, INACTIVE 92, TOP_MENTIONS 96, along with the profile ids and TREND for 300. That keeps behaviour identical and keeps anything already holding an old id working.

A few points need care. MENTIONS and TOP_MENTIONS share a toolbar title but have different share strings, so they stay separate constants and are not merged. The profile's days section (97) is a different id from DAYS (30). ProfileInfoFragment sends it to openTimes, but this activity has no case for 97 or for the other profile-only ids 93–95, so it still needs a look whether any of those can reach here. If one did, the click listener would treat it as a user section. I'm not changing that now. I also need to check that no two section constants share a value, because two case labels resolving to the same number won't compile. That is a useful guard. The profile "similar" constant has an odd spelling whose intent is unclear. I'll leave it alone rather than rename it in passing.

Comments that quote the numbers need updating in the same pass: the Javadoc on the click listener, the share-visibility note, the OLDEST/INACTIVE millis note here, and the matching comments in UserTweetsStats and MyStatsActivity. Otherwise the numbers live on in prose and mislead. Any other callers that start this activity with a literal section should switch too.

For tests, I'd pin each constant to its current numeric value so a later renumbering can't quietly break stored or passed ids. Beyond that, each section should still get its title, TOP_TRENDS share text should have no "@" prefix while user sections get one, DAYS should hide sharing, and clicks should open a search for trends and nothing for days.